The mode tab strip and the currency filter on the history screen need to reach that screen's list, its selected mode and its currency filter through one consistent set of names. Today those callers have no clean, stable handle on the fragment's adapter, mode index, filter and refresh.

HistoryFragment already keeps what the callers need, but under its own internal names: getAdapter() returns the HistoryUserListAdapter, setHistoryMode takes a mode index, modeIndex holds the picked mode, currencyFilter holds the filter text, and refreshHistories redraws the loaded histories. The mode and currency listeners, which probably live elsewhere, expect different names. So I plan to add thin members to the fragment that delegate to the existing ones: historyAdapter, selectMode, a read-write selectedIndex over modeIndex, a read-only currentFilter over currencyFilter, and loadHistory. I am not renaming the originals, because other code in the fragment probably still uses them.

Keeping currentFilter read-only adds no new place where the filter is set. The new filter LiveData on FilterState probably carries the applied filter from elsewhere; how it is wired still needs a look. The mode indices follow the existing meaning: 0 classic, 1 positions, 2 orders, 3 deals, stored under HISTORY_MODE_INDEX. Setting selectedIndex writes only modeIndex and does not refresh the list, so callers have to call loadHistory themselves. A test should check that selectMode(n) behaves like setHistoryMode(n), that currentFilter reflects "All", and that selectedIndex round-trips.